The recharge plans screen, RechargePlan_MainActivity, is written against classes and methods with unclear short names instead of the libraries the project actually uses. Its network fetch, JSON parsing, dialog creation and action bar title all go through calls like these. It is hard to read and probably fails to build against the real dependencies. The newer screens call Volley, Gson and the AppCompat APIs by their proper names. This screen should do the same, so it builds and reads like the rest of the app. What the user sees should not change: the same plans request, the same dialogs and messages, and the same back-button ad behaviour.

Right now fetchPlans builds its request through a class called m_2 with listener types o_2.b and o_2.a, an error type t_2, and a queue obtained from o3.o_2.a(this). onBackPressed parses the stored login JSON with f_2.k. showNoInternetDialog finishes its builder with a(), and onCreate sets the title through supportActionBar.t. What these names stand for is unclear from the code alone. The shapes match Volley's StringRequest, Listener, ErrorListener and VolleyError, Gson's fromJson, AlertDialog.Builder.create and ActionBar.setTitle. The sibling screen RechargeeActivity already uses Volley's StringRequest, Listener, ErrorListener and VolleyError and Gson's fromJson by their real names, so the libraries are on the classpath and the intended calls are clear.

The cause is simply that this file never got its references written against the real library names. The fix is to swap each unclear reference for the API it mirrors. I keep the arguments and the control flow as they are. The request stays method 0, which is a GET, with the same URL built from R.string.url plus the query string. Its success handler still fills the static plansData. Its error handler still hides loadingDialog and shows the "Internet connection not available" toast. The queue becomes Volley.newRequestQueue(this).add(...), which is what RechargeeActivity does. I also qualify the back button's listener as View.OnClickListener. The bare OnClickListener probably resolves only by accident of imports, or is ambiguous with DialogInterface's listener, and this dialog-heavy class may well need that one.

I could instead add small adapter classes under the short names that forward to Volley and Gson. That would leave the file untouched but keep it unreadable and add a layer nobody else uses. Moving to a different HTTP client would be a much larger change than the problem calls for. Matching the sibling activities keeps the codebase consistent.

There are a few edge cases to note without changing their behaviour here. The query still hardcodes circle MH and service Jio whatever the spinners hold, as the existing comment says. That deserves its own look, since RechargeeActivity already reads the codes from DatabaseConstants. In onBackPressed, Gson's fromJson returns null for a null or empty string, and getClickCounter is then dereferenced. A click counter of zero would also divide by zero in the modulo. Both probably predate this work and are worth checking separately. plansData being static means the last response outlives the activity, which is unchanged.

Other parts of the file may use the same kind of unclear names, and the rest of the class body still needs a look. I also need to confirm the Volley and Gson dependencies are declared in the module's build file. The siblings compiling suggests they are, but I should verify. The imports change accordingly: e8.f_2, the n3 types and o3.m_2 are replaced by com.google.gson.Gson, com.android.volley.Response, VolleyError, and toolbox StringRequest and Volley.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. fetchPlans enqueues a GET whose URL ends with the circle, service and uid parameters. A successful response populates plansData. An error response hides the loading dialog and shows the toast. showNoInternetDialog produces a dialog titled "No Internet Connection" with the expected message. An instrumentation check that the action bar title reads "Jio Recharge Plans" and that the back arrow triggers onBackPressed would cover the remaining edits.